The main menu scene has two small readability problems that make it harder to maintain. In the rewarded-video flow, the count of videos still needed to unlock a character sits in a variable whose name does not say what it holds. In the menu setup, the play button is built into a temporary local and then copied into the `playMenuItem` field, and later calls go through the temporary instead of the field. Tidy both up so the code reads clearly, with no change in what players see or how the menu behaves.

Two spots in this scene work but read badly. In the rewarded-process branch, after checking that the character is not already owned, the code subtracts `videoCount` from the character's price cast to int. It stores the result in `remindVideo`, then puts it into the toast telling the player how many more videos they must watch. The name reads like a reminder, not a count. In `createMenuChildScene`, the play button is built as a `ScaleMenuItemDecorator` around a `SpriteMenuItem` for `MENU_PLAY` and stored in a local `playMenuItem2`, which is then assigned to the field `playMenuItem`. Everything after that (registering the looping entity modifier, adding it to `menuChildScene`, setting its scale to 1 by 0.8, positioning it at 600, 180) goes through the local.

Nothing is broken here, since both names point at the same object. The trouble is that a reader has to stop and confirm that the local and the field are the same thing. Anyone changing the play button later could reasonably wonder whether the field and the menu item might differ. The vague variable name is a similar small cost: it hides the meaning of a number that drives a message shown to the player.

For the count, I am renaming the local to something that says "videos still remaining". I am not inlining the subtraction into the toast string, because a named value reads better in a long concatenation. The toast wording itself, "You have need watch … videos more to own this character", stays exactly as it is. Fixing its grammar would be a visible change, and that is not what this task is about. For the play button, I assign the new decorator straight to `playMenuItem` and use the field in every later call. I am not keeping the local and dropping the field, because the field probably exists so other parts of the scene can reach the play item, and I don't want to break that.

One thing to check is the declared type of `playMenuItem`. The later calls (`registerEntityModifier`, `setScale`, `setPosition`) and `addMenuItem` all worked on an `IMenuItem` local. The field must accept the decorator and expose those same methods, which it probably does if it is declared as `IMenuItem`. The compiler will confirm this. I also need to make sure nothing between the construction and the last use reassigns the field, or the calls would land on a different object. There is a nearby line that builds a `MENU_PROFILE` decorator and throws it away. It is odd, but changing it is out of scope here, so I am leaving it alone.

No other file needs to change, because the field name stays the same and the renamed variable is local to one method. The order of operations in `createMenuChildScene` also stays the same, so animation setup, `buildAnimations`, and positioning happen exactly as before.

A test should confirm that nothing visible changed. After building the menu, `playMenuItem` should be the same instance that was added to `menuChildScene`. It should carry the looping modifier, sit at 600, 180, and have a scale of 1 by 0.8, and tapping it should still dispatch `MENU_PLAY`. For the rewarded flow, a character with price N and a video count of k should still produce a toast reporting N minus k videos, with the same wording, and the action text should still show extraData over the price.